The list-item click, touch and long-click handlers reach into the adapter through cryptic field names like `adapter.g` and `adapter.i`, and type the click listener as `d3.b_2`. That makes the dispatch path hard to read and easy to break. They should use the adapter's meaningful extension map and click-listener names, and the library's `OnClickListener` type. Click behaviour must stay exactly the same.

Today the click handler walks a fixed chain. It runs the pre-click listener, then the item's own click listener. Between those two, it checks the adapter's extensions through `adapter.g.values()`. If nothing handled the click, it falls back to `adapter.i`, typed as `d3.b_2`, and casts that to `HomeWeatherCallback` to call `saveDayWeather(item)`. The meaning of `g` and `i` is unclear. Even the comment naming the final stage has to say `adapter.i`. I'm renaming the accesses to `mExtensions` and `mOnClickListener` and typing the listener as the fastadapter `OnClickListener`, imported here. I'm not restructuring the chain: the order and the "later stage only if unhandled" rule stay as they are.

This only compiles if the adapter really exposes those two field names. `HomeWeatherCallback` must implement `OnClickListener` rather than `d3.b_2`, or the cast and the assignment disagree. The touch and long-click handlers read the same extensions field, so they need the same rename. Anything else still touching `g`, `i` or `b_2` needs a look. A test should show that when neither earlier stage consumes a click, `saveDayWeather` gets the tapped item. It should also show that disabled items or a null listener produce no call.